In the playlist item handler of Radio53011, a local boolean is named playlistMatches, but it is also set when a different playlist is active and only the cache service's download progress is reset. The name misleads readers. It should say what it tracks, namely that something was reset and the list needs a redraw.

The handler now sets playlistMatches to true in two places. The first is when the playlist is the same as the service's and the position is the current index, where it stops playback. The second is when audioCacheService is non-null, where it resets download progress for the item's uri. Afterwards the flag decides whether to fetch the RecyclerView adapter and redraw. The comment above it already says the flag means "something was reset," so the name only fits the first path. In the cache-only path, set when the playlist isn't the current one, it reads as false information. I'll rename it to changed and update the comment to match.

This is a pure rename. Behaviour doesn't change, because the flag is still set on both paths and still gates the redraw. There's nothing else to update, because the variable is local. A test would only need to confirm that the redraw still happens in both reset cases and not when neither path runs.